The training-camp tests carry scenario codes ("B11-B13") in the class comment and as "b11_", "b12_", "b13_" prefixes on the test method names. Those codes mean nothing to someone reading a test report or the file itself. The tests should be named only for the behaviour they check, so the names stay readable and do not depend on an outside numbering scheme.

TrainingCampJobsTest covers three scenarios. They are the training-camp hub opened from the home tab with its columns and hot organisations, watching cloud-class videos, and the micro-school live rooms. The Javadoc starts with "B11-B13:", and each @Test method repeats its code as a prefix: b11_trainingCampHubAndHotOrganisations, b12_watchCloudClassVideos, b13_microSchoolLiveRooms. The codes only make sense next to some numbered scenario list. The descriptive part of each name already says what the test does, so I drop the prefixes and keep the rest, and I cut "B11-B13:" from the class comment.

The test bodies, the hub() and open() helpers, the assertions and the StandInServerRule class rule stay exactly as they are. This is purely a rename, so behaviour does not change. JUnit finds the methods through @Test, not by name, and the prefixes are probably not there to control run order. Still, I should check the class has no @FixMethodOrder that relies on alphabetical order. Other test classes probably use the same prefix style, so I'll rename them the same way for consistency. I also need to search for any scripts, filters or docs that refer to the old method names.